The news detail screen no longer builds. Its two debug log statements read the request URL in a form that the HTTP request class our networking stack uses does not offer. The other screens that log URLs have the same problem. The app has to compile again and still log each request's URL before the call goes out.

In the block-detail and news-detail loaders, the code logs call?.request()?.url before it hands the call to RestClient. The request type probably comes from the OkHttp version that Retrofit pulls in, and there the URL is a Java method named url(). That name has no get prefix, so Kotlin creates no synthetic url property and the reference does not resolve. I can either upgrade the HTTP library to a version where url is a property, or call the method. Upgrading touches dependencies and possibly other APIs. EPaperFragment already calls request().url(), so calling the method keeps things consistent. I keep the safe-call chain. When call is null, the log prints "null" and does not crash.

The same correction is needed in SplashScreenActivity and HomeFragment. HomeFragment and EPaperFragment also create ResponseCallback with constructor parentheses. That form needs a look, because it probably has to drop the parentheses if ResponseCallback is an interface. The main check is that the project compiles. After that, one manual run should show a real URL in each log line.